The ordering repository no longer builds against the current auth and error-handling module. It still relies on a shared Gson instance, an error-message provider type and default-message properties that are probably no longer available in the form it expects. Because of this, the module cannot be compiled, and its gateway calls (booking, ordering, finishing a ride, reports) cannot be tested. The repository should build again against the current API and keep its behaviour: parsed success bodies, server error messages with their status codes, and the default message on read or parse failures. It should then be covered by tests against the stub gateway.

The repository gets its JSON handling from free-standing helpers it imports from app.auth2: a top-level gson value in some methods and a getGson() function in others. It reads fallback messages through an ErrorMessageProvider type and through property-style accessors, such as defaultErrorMessage and defaultMessage on services resolved via Koin or on holder objects. There is also a getErrorMessage() on the open-lock and send-report services, and one ErrorMapper.defaultMessage() call. A companion extension file that finishes the order uses getGson() the same way. These references probably no longer match what app.auth2 exposes, so the module stops compiling. The blocker is compilation, not a runtime bug.

My fix follows the shape the code already points to. ErrorMapper is already imported and used here for mapException, so I route the Gson uses through it. I use ErrorMapper.gson where the code used the bare gson value and ErrorMapper.getGson() where it called getGson(). I keep each call site's style rather than unifying them, which keeps the edit mechanical. I still need to confirm that both members exist on ErrorMapper and return the same configured instance. Otherwise, success parsing and ErrorResponse parsing could differ in date or naming policies. I make the same switch in the finish-order extension file.

For the messages, I don't reintroduce a separate provider interface. I import ApiConfig under the alias ErrorMessageProvider. That way, the several anonymous KoinComponent blocks that inject "errorMessageProvider: ErrorMessageProvider" keep compiling and still resolve the same ApiConfig binding. I then call the default messages as functions: getDefaultErrorMessage() and getDefaultMessage(). The open-lock and report services move from getErrorMessage() to getDefaultErrorMessage(). The alias is a bit unusual, but it avoids rewriting every injection site. The one call to ErrorMapper.defaultMessage() becomes ApiHolder().getApi().getDefaultMessage(), matching the neighbouring fallback. I need to check that the text is the same, because this path is user-visible.

The behaviour on each path has to stay as the comments describe. An empty 2xx body in the Unit-returning call still succeeds before Gson is touched. An empty body where one is expected still throws into the inner catch. A read or parse failure still yields the default message with no status or server code. CancellationException during error-body parsing is still swallowed to null, and failures before any response still go through toErrorResult or ErrorMapper.mapException. Some paths use getDefaultMessage() and others getDefaultErrorMessage(). I keep whichever each path already used rather than guessing which was meant.

Elsewhere, FlagrConfigRepository.getFlagrConfig now returns a non-null T. Callers here that read gateway config should still compile, but any null handling around them may now be dead and is worth a look. The app data model also has a VehiclePhotoType for end-of-ride photos.

The test should run the real repository against the stub gateway server, signed in as a fresh user, with a vehicle picked from a polygon query. It should show that createBooking succeeds, and that a second user booking the same vehicle gets the server's own message "Transport is busy" with status 400. The booking sheet branches on that status. It should also show that cancelBooking then succeeds. A second case should start a ride by order and check that a code that is not a vehicle comes back as an error rather than a crash. Together these confirm that server error bodies are still parsed through the new Gson path.